The streaming page of the getting-started flow no longer builds, because it reads the active GettingStartedPresenter's device info in a form that presenter does not offer. Calls to several navigator, device-info and event accessors need to match how those types now expose them, so the app compiles and behaves as before.

In onVisible, GettingStartedStreamingPresenter takes topLevelNavigator.activeNavigatable, casts it to GettingStartedPresenter, reads currentDeviceInfo as a property, and falls back to a default DeviceInfo when the cast fails or nothing comes back. GettingStartedControlsPresenter already calls getCurrentDeviceInfo() on the same presenter. So the accessor is most likely a plain function, not a Kotlin property, and property syntax will not resolve. I will call getCurrentDeviceInfo() and keep the safe cast and the ?: DeviceInfo() fallback as they are. That way the Bluetooth and Google Cast entries still depend on the same default when no presenter is active.

The same mismatch runs the other way elsewhere. activeNavigatable, isPreRelease, isDebugEnabled, isAccessPoint, modelName, currentVersion and isAvailable are now properties, so call sites that use getter calls have to move to property access. Where something became a function, such as the dialog-label defaults and searchContainerNotFoundMessage, the call sites go the opposite way. A test should check that the streaming items still come out the same both with and without an active GettingStartedPresenter.